The listener that handles user data from the realtime database is very hard to read and maintain. It implements an interface with unclear names such as p_2, reads snapshots through one-letter calls like a, c, d and e, and reaches the device table, event bus and logger through equally unclear types. Nobody can tell at a glance which database path is read or what is written. It should be expressed in terms of the real Firebase Realtime Database, Room, EventBus and Timber APIs. Every mode must behave exactly as it does today.

Today UserDataListener implements p_2 and overrides a(c_2) and b(d_2). Mode 0 collects the keys under "likes" and reads "referral/referral_code" into a ParticipantActions target. It sets the flags on that target and, once only, calls y_2.h. Mode 1 passes the snapshot's value to a StringCallback. Mode 2 reads the subscription fields and rebuilds the devices list from "devices_v2". It replaces the stored UserDevice rows, posts a devicesUpdated event and notifies the callback. The default branch maps the children to ReferredUser objects. On cancellation, the error message goes to k_2.t or to the StringCallback, or a retry is scheduled.

The problem is naming. Every call goes through types and methods whose meaning is unclear. From how they are used, the listener is a ValueEventListener. a(String) is child, c() is children, d() is key, e() is value, f(Class) is getValue, and d_2.b is the error message. The .a on pa.likesLoaded and pa.offerChecked is the element of a Kotlin Ref. On the database side, r(...).v(...) is child(...).setValue(...). For the device table, a0_2 behaves like RoomDatabase: b asserts the call is not inside a suspending transaction, c begins a transaction, o marks it successful and j ends it. l.d_2 is a SharedSQLiteStatement with acquire (c) and release (u), and f_2 is an EntityInsertionAdapter. jp.d_2.a.c is a Timber debug log, and dp.d_2.b().e is EventBus.getDefault().post. The k_2 import probably moves to app.internal, but I still need to check where that helper now lives.

I am keeping the same shape. The manual transaction around the delete stays, and so does the separate insert transaction. A DAO method such as a deleteAll or insertAll may well exist and would be tidier, but that needs a look. Calling it could also change how the transactions are split, and I want a pure rename here. The one real simplification is the insert loop. It acquires a statement, binds each device, executes the insert and releases the statement. EntityInsertionAdapter.insert(Iterable) does exactly that, so I call it. The cast to EntityInsertionAdapter<UserDevice> is unchecked, and I accept that because the DAO field only ever holds that adapter.

There are edge cases where nullability matters now that the types are real. DataSnapshot.key is nullable. Mode 0 keeps the !! and mode 2 keeps the "as String" cast, so a null key still fails the same way as before. DataSnapshot.value returns Any?, so the safe casts with defaults keep working. "expiry" stays as? Long with a default of 0L. Mode 1 keeps its hard cast to String, so a missing value still throws there as it does now. onCancelled receives a non-null DatabaseError and uses its message.

Other classes in this package use the same hidden types and need the same treatment. ModeValueListener becomes a ValueEventListener taking a Query. CounterTransaction and OneWeekRetryPolicy become Transaction.Handler: they implement doTransaction, return Transaction.success, and implement the three-argument onComplete. CounterTransaction's counter uses Ref.ObjectRef and element. The account helpers move to the Room and Firebase classes too. The imports in this file change to match.

A test should feed each mode a snapshot. For mode 0, it checks the likes and the referral code copied onto the ParticipantActions and that offerChecked is set only once. For mode 1, it checks the string passed to onSuccess. For mode 2, it checks that the stored device rows end up equal to the fetched list and that devicesUpdated is posted on both branches. For the default branch, it checks the list of referred users. It should also check that onCancelled in mode 1 forwards the error message unchanged.